The login tests that go through the video-account notice are fragile. After tapping 登录 they wait for "the latest dialog" to change and be showing, then assume it is an AlertDialog and press its positive button. When some other, non-alert dialog becomes the latest one around the login click, the wait can settle on the wrong dialog and the cast fails, or the notice is never confirmed. The login tests, including the no-permission and wrong-password cases, and the settings test that logs in again should reliably confirm the notice itself. Only test code should change, not the app.

Right now `loginAndFollow`, `noMenuEntriesShowsNoPermission` and `wrongPasswordShowsTheServersMessageAndStays` all follow the same steps. They record `ShadowDialog.getLatestDialog()` as `before`, click `btn_login`, wait until the latest dialog differs from `before` and is showing, then cast it to `AlertDialog` and click `BUTTON_POSITIVE`. That tracks every `Dialog` the app opens, not only alerts. In the settings flow, the screen has just shown a plain list dialog (`common_dialog_list`), and login may probably also bring up something like a progress dialog. So the "new and showing" condition can match a dialog that is not the notice. The cast then throws, or the positive-button click goes to the wrong place.

The notice is an `AlertDialog`, and the later assertions already read messages through `ShadowAlertDialog.getLatestAlertDialog()`. So I want the whole step to track the latest alert dialog only. `before` becomes an `AlertDialog` taken from `ShadowAlertDialog.getLatestAlertDialog()`. The wait compares against that, and the click goes straight to its positive button with no cast. Other options would be a longer wait, or checking `instanceof` inside the lambda. Those hide the problem and don't fix it: any dialog opened between the click and the notice would still be the thing the test looks at.

Then there are the edge cases. On a fresh screen there may be no alert yet, so `before` can be null. The condition `getLatestAlertDialog() != before && ...isShowing()` short-circuits while the latest is still null, so it doesn't throw. It only passes once a new alert is actually showing. In `noMenuEntriesShowsNoPermission` and the wrong-password test, a second alert follows: either the permission message or the server's error. Those waits already use the latest-alert lookup and compare message text, so they stay as they are. Once the notice's positive button is pressed, they naturally see the next alert.

The same steps appear in the settings test after it taps `cb_yinsi` and logs in again, so I change them there in the same way. That file needs an import for `ShadowAlertDialog`. It keeps `ShadowDialog`, because it still uses it to find the list dialog and click its first item. In the login test file, the `Dialog` import and maybe `ShadowDialog` may become unused after this; that still needs a look.

The tests should pin down a few things. The positive button that gets pressed must belong to the notice alert and not some earlier or unrelated dialog. After it, a successful login must finish the login screen and start the expected screen. A missing menu must show "您没有权限进入应用~" with no screen started. A wrong password must show "用户名或密码错误" and leave the login screen open.